The column filter dialog carries its border strokes and checkbox colours in types whose meaning is unclear, m8 and ca. The twelve colour slots are single letters from a to l, so nobody can tell which slot is the checked fill and which is a disabled border. That makes the dialog's colours risky to adjust. Other screens, such as the sheet label surface in ExcelViewerActivity, are moving to readable border and colour types, so the dialog should move too. The value-row builder also needs the same colour type. What the dialog draws must stay exactly the same.

Today Ck builds two bordered surfaces and one set of checkbox colours. When a sort column is set, it asks Zp.c for a border stroke of width n7 in the colour from Xe.v(composer), and gets back an m8. The surface below is 0.9 of the width, and it gets a 1-wide stroke in the theme's h colour the same way. For the value rows, Ck takes default colours from Jq.A as a ca. It then builds a second ca and fills its twelve slots from three overrides: da is ColorValue.g, f13 is ColorValue.f, and o2 is Xe.o(composer). Each slot falls back to the default's field when its override is 16L, the value that marks an unspecified colour.

The trouble is the lack of names. The ca constructor is positional, and the reads are d4.a through d4.l, so the code gives no clue which colour drives the tick, the fill or the border. The row builder xk now takes a SwitchColors. It reads checkedFillColor, uncheckedFillColor, checkedBorderColor, uncheckedBorderColor and checkedColor, and Jq.A now returns SwitchColors. Ck therefore has to produce that type, or it no longer fits either end.

I'll make the stroke a BorderStrokeValue, which holds a width and a colour, and build it through Checks.borderStroke. ExcelViewerActivity uses that same helper for its label surface, so the stroke is made in one place. I could have kept Zp.c and only renamed its return type. But the helper on Checks makes the intent plain and matches the other caller.

For the colours, I keep the positional order exactly as it is. Each old letter maps to one named field, in order: checked, unchecked, checked fill, unchecked fill, the three disabled fills, checked border, unchecked border, and the three disabled borders. Each slot keeps the override it has now. The 16L guards stay around every slot, so an unspecified override still falls back to the default. This is the edge most likely to break silently. If two adjacent long arguments swap, the code still compiles and just paints the wrong colour. So I'll check the constructor's parameter order against the field names, not trust the names alone. The explanatory comments about the 16L marker and the 0.9-width surface still hold, and I leave them as they are.

Outside Ck, the imports need the two new types. Any other callers of Zp.c or ca should probably get a look, to decide whether they move too. A test should pin down three things. First, the copied colours: where an override is set, each named field equals it, and where it is 16L, each field equals the default's value. Second, the checked fill and checked border come from o2, and the unchecked fill comes from f13. Third, Checks.borderStroke keeps the width and colour it is given, for both the sort-column stroke and the 1-wide h-colour stroke.